The main screen code is harder to read than it should be. The bottom-tab icon calls pass a bare `2` to say where the drawable goes, which means nothing to a reader. A temporary flag in the update-reminder check adds nothing. Two locals, `obj` in the watchdog reflection block and `progress1` in the progress update, have names that hide what they hold. I want these spots to read clearly. There must be no change in behaviour: same icon placement, same 24-hour reminder rule, same progress bar handling. Later maintainers should be able to follow the code without guessing.

Right now `MainActivity` calls `ViewUtil.setBoundsImage` with a literal `2` as the last argument. It does this once at startup for `tvHome` and again in the tab-switch `switch`, for both `tvHome` and `tvPerson`. The icons sit above the text in the bottom bar, so `2` probably means "top". A reader has to open `ViewUtil` to learn that. I'll use `ViewUtil.TOP` in all five places. No other file changes, so I still need to confirm that `ViewUtil` already declares `TOP` and that its value is exactly `2`. If it is anything else, the icons move.

The other spots are small naming and structure fixes. In the update check, `flag` is assigned once and read once, so I'll put the time comparison straight into the `if`. The comment above it explains the 24-hour window, and the comparison stays `System.currentTimeMillis() - update_remind > 1000 * 60 * 60 * 24`. The product is 86,400,000, which fits in an int. The left side is a long, so the result does not change.

In the reflection block, the value read from the `INSTANCE` field is the object the method is invoked on. Going by the surrounding code it is a watchdog, so I'll call it `watchdog`. In the progress updater, `progress1` actually holds `progressBar.getMax()`, so `max` is the honest name. The check stays `max != totalDuration`, an int compared against a long, followed by `setMax((int) totalDuration)`. I'm deliberately not changing that logic here, because the aim is readability with identical behaviour.

I considered going further, for example pulling the day length into a named constant or reworking the tab-switch into a helper. I'd rather keep this change minimal so it is trivially reviewable as behaviour-preserving.

There isn't much to unit-test, but a quick check should cover three things. Both tabs still show their icons on top and swap between the `1` and `2` drawables on selection. The update popup appears only once more than a day has passed since `update_remind`. The progress bar max still follows the track duration.